The level data tests treat the map's last entry as a level that opens nothing, so they skip the last level. That no longer holds: the map shows levels 1 through totalItems, and winning a level opens the next one, so every level on the map needs a valid file. The tests should cover every map level and require the level count to match the map's total.

Right now everyLevelOfTheMap... (currently named everyPlayableLevelLoadsIntoTheGoalLevelsInfoNames) reads the goal types from config/levels_info.txt. It only checks that map.txt's totalItems is at least types.length. It then loops level from 1 while level < types.length, so the final level is never loaded or checked against its goal type. everyTutorialParses has the same off-by-one: it sets playable to types.length - 1. Both come from the old idea that the last map entry opens no level. Now every map item is a level, and a won level opens the next, so a missing or broken last file would reach players without the tests noticing.

I'll change the header check to assertEquals between totalItems and types.length. With a looser >= check, extra map entries with no matching info line would still pass. The loop becomes inclusive, level <= types.length, and the comment above it will describe the new rule. I'll rename the test so the name covers the whole map. In the tutorial test, playable becomes the full length. It is probably used as an upper bound on the unlock thresholds, so a tool unlocking on the last level is now allowed. I haven't checked the level files themselves. They probably already include the last one, but a run will show.